The text-style values are typed as an unclear local type, Flow2, not as Compose's TextStyle. The restart lambda that replays OptionItem.Content needs to take and hold a real TextStyle. It must agree with the composables and helpers that already work in TextStyle, so the code compiles consistently and the meaning is clear.

ContentLayoutLambda holds every argument of OptionItem.Content so a composer can repeat the call with the same values. One of them, the field flow and its constructor parameter flow2, is typed Flow2. That name does not say what it is. The surrounding code is moving this same slot to androidx.compose.ui.text.TextStyle: clickableText's style, TextMeasurer, LineHeightCache, FetchComposable, ComposeWrapper, SurfaceComposableLambda and SourceProvider3. If this class still declares Flow2, its constructor no longer lines up with what OptionItem.Content passes. So I retype the field and the parameter to TextStyle and add the import.

I keep the names flow and flow2. Renaming them would touch the invoke path for no gain, and the stored values are the same. The remaining Flow2 uses across the project still need a look, including whether the type can go away entirely. A test should build OptionItem.Content, trigger recomposition and check that the replayed call gets the same TextStyle instance.